The sync-status use case and its sibling interfaces declare their streams with an unclear type, o_2 imported from nd. This makes the domain layer hard to read and hard to use with ordinary RxJava code. The stream types should be expressed as RxJava's Observable, with behaviour unchanged.

GetSyncStatuses.execute ignores its Unit param and returns whatever syncExecutor.getSyncStatusStatusObservable() gives back, typed as o_2<Map<UUID, SyncExecutor.Status?>>?. The o_2 name is opaque, but it is the same stream type the executor interface declares, so it is only a naming problem. The fix is to import io.reactivex.Observable and put it in the return type. I keep the nullable outer type and the nullable Status inside the map exactly as they are, because the SyncExecutor contract says the observable may be null and each UUID's status may be null. Callers still have to check both.

This can't be done file by file. The return type has to match what SyncExecutor.getSyncStatusStatusObservable now declares, and probably what Usecase.Continuous expects as well, so those declarations get the same rename at the same time. That also covers WorkerSyncExecutor, the other Continuous use cases and NetworkOperationExecutor. Nothing about behaviour changes. The check that matters is compile time: the project builds, and an existing subscriber to GetSyncStatuses still receives the executor's stream unchanged.